The weather settings screen no longer builds against the launcher types it uses. Its row-binding code still refers to older types and fields: the holder object, the host's theme, the clock state with its time text and date format, the stored weather location, and the click listener for the location and units rows. Other launcher classes have been reshaped around it, so this code needs to match them again. The screen should look and behave exactly as it does now: same clock text and date, same location and units summaries, same row taps.

In the default branch of `WeatherSettingsLambda` I cast `first` to the holder type and `second` to the root view. I look up the location and units rows and the clock group. Then I style the clock. The theme comes from a plain field, `((LauncherHost) settings.host).theme`. The clock state is cast to `ClockState` and read through `timeText` and `dateFormat`. The text size is the large-clock dimension times `clockStyle.textScale`, set in raw pixels. Further down, the location summary falls back to the repository's `lastLocation()`, typed as `WeatherLocation`, and both rows get a `WeatherSettingsClickListener` with index 0 or 1. The first line is also odd: it casts to `BindingScope` but stores the result in a `ScopeHolder` variable.

The cause is that the surrounding launcher classes now expose their state differently. The same pattern shows up in the sibling handlers, which now call `getScope()` and `getContext()` instead of reading fields. So the host's theme has to come through `getTheme()`. The clock data now lives on `Launcher`, whose fields are `currentTime`, `datePattern` and `calendar`. The last known location is a `GeocodedLocation`. The row clicks go through `WeakTargetClickListener`, which takes the same `(settings, index)` arguments. I will cast the holder to `LauncherCallback` on both sides, which also settles the mismatched cast. I could add adapter fields or wrappers to keep the old names alive, but that would leave two ways to reach the same state. The other call sites have already moved to the new accessors, so I follow them.

Behaviour must not drift. The clock still gets its text, typeface and scaled size, and the date is still formatted from the calendar and pattern. When the summary is null, the location row still falls back to `lastLocation()` and `LocationNameResolver`, or to the fallback string if there is no location. The units summary still picks metric or imperial from `useMetricUnits()`. The weather-off branch still sets both rows to GONE. The click indices must stay 0 for location and 1 for units. `WeakTargetClickListener` probably dispatches on that index, and I need to check that its case order matches the old listener. I also need to confirm that `Launcher.calendar` is the same kind of calendar object `DateFormat.format` expects.

A test should bind this screen with weather on and check four things. The time view shows the launcher's current time. The date view shows the calendar formatted with the launcher's date pattern. The text size equals the dimension times the style scale. With a null summary, the location row uses the last location's resolved name, or the fallback string when there is no location. A second case should check that tapping each row fires the right action for its index. A third should check that with weather off both rows are GONE.